The featured programs screen no longer compiles against the shared tile list code. The tile model, the listener callbacks on ItemListAdapter, and the CollectionUtils helper have all moved or been renamed elsewhere in the project. The screen should build again and behave as before: the same tiles showing the same images, and tapping a program still opens its detail screen.

FeaturedProgramsActivity implements ItemListAdapter's listener through getItemDescriptors(Tile) and onItemClick(Tile, View), using the model from home.shared.model.tile.Tile and the project's own support.CollectionUtils. The shared list code around it has moved on. WodListActivity, which implements the same contract, now uses Tile2, getElementBindings, createViewHolder and a raw ItemListAdapter. That tells me the listener now expects getElementBindings(Tile2) and onItemClick(Tile2, View). This activity's @Override methods therefore no longer match anything, and the compile fails. MergeAccountsActivity has also switched to org.apache.commons.collections4.CollectionUtils, so I'll import the same one here rather than keep a local helper.

The fix is to retarget the import to Tile2, rename getItemDescriptors to getElementBindings, and change both signatures to take Tile2. I'll keep the existing body, which binds tile.iconUrl to R.id.background_image. That assumes Tile2 exposes iconUrl, and WodListActivity's use of item.iconUrl suggests it does. I also need to check that createViewHolder already has the new name in this class, and that every CollectionUtils call here resolves the same way under the commons-collections4 version, since null handling may differ. The click path keeps its try/catch, which prints any exception. A test should confirm the activity compiles, the tile images and texts bind to the right view ids, and a tap still opens the program detail.